In the main Bluetooth screen, the two lists that hold the paired and discovered device rows have names ending in "ArrayAdapter". They are plain lists of LineMenu rows, and they sit right next to the real LineMenuAdapter fields, so readers keep mixing up the data with the adapters. A few local names in the same class are also misleading or unclear, such as a plural name for a single device. I want names that say what each thing actually holds, with no change in behaviour. The tests that read these lists directly should keep working under the new names.

The screen keeps two package-private fields, pairedBtArrayAdapter and newBtArrayAdapter, both declared as ArrayList<LineMenu>. Each is passed into a LineMenuAdapter: lineMenuAdapterPaired wraps the paired list and lineMenuAdapterUnPaired wraps the unpaired one. SearchForDevice replaces both lists and builds fresh adapters around them, as the field comments say. The code reads and changes these lists in several places. The item-click handler clears the selection on every paired row. The ACTION_FOUND branch checks whether a found address already has a paired row. The bond-state branch adds the newly bonded device to the paired list and removes its row from the unpaired list. With "ArrayAdapter" in their names, every one of those lines looks as though it is calling an adapter, when it is really working on the data behind one.

Nothing here is broken. The trouble is that the names say the wrong thing. I'll rename the two fields to pairedLineMenus and newLineMenus, which name the row type and match the LineMenuAdapter that wraps each one. While I'm in the class I'll also fix the smaller local names. The loop variable bluetoothDevices holds a single device, so it becomes bluetoothDevice. lineMenu1 becomes lineMenu. bBSearched, the search button image view, becomes btnSearch, after its view id btnSearchForDevice.

I thought about making the lists private and adding getters, but the tests read main.pairedBtArrayAdapter and main.newBtArrayAdapter directly. Changing access would grow a naming cleanup into an API change. I'm keeping package-private access and changing only the names. Renaming the adapter fields themselves doesn't seem needed, because lineMenuAdapterPaired and lineMenuAdapterUnPaired already describe what they are.

Since this is only a rename, the points to watch are collisions and missed references. In the listViewBTDevices branch, the new loop variable name bluetoothDevice must not clash with another local of the same name in that handler. The ACTION_FOUND code uses bluetoothDevice too, but that is probably in the receiver's onReceive, a different method. The compiler will catch a real clash either way. The same applies to lineMenu in the paired-row branch. Every reference has to move together: the declarations, the onCreate setup, the bond-state update with its index loop over the unpaired list (including counterBT), the ACTION_FOUND size check and loop, and SearchForDevice, where both lists are recreated and handed to new adapters. If one read of the old name is left over, compilation fails. An old name can't quietly point at a stale list, because the old fields will no longer exist.

The ordering and behaviour stay as they are. The stale-reference caveat in the field comments still holds: SearchForDevice replaces the lists, so code that held an old reference would still see out-of-date data. I'm keeping those comments because the rename doesn't change that.

The test class reaches into main.pairedBtArrayAdapter in several assertions about isSelected(), and into main.newBtArrayAdapter for the address of the first found device. Those references need the new names. No assertion should change in meaning, so the existing tests still check the same things under the new names. They check that the current device's row is preselected after launch, and that a bonded device is skipped in the unpaired list while a new one is listed. They also check that selection follows a successful connection and is cleared on failure or disconnect. I don't need any new test. The suite passing unchanged apart from the field names is the check that nothing besides the names changed.